The background thread that saves the company logo as a JPEG is hard to read. Its variables have meaningless names like s1, file1, bufferedoutputstream and ioexception, and the file path is built with a clumsy StringBuilder call. I want this readable, with descriptive names and plain string joining, and with exactly the same behaviour: the same folder, file name, JPEG quality and log messages.

The run method of SaveBitmapThread takes activity.companyLogo and AboutActivity.logoFileName. It builds a directory path from the external storage directory plus the PIC_TEMP_PATH string resource, and creates that directory if it is missing. It then writes the bitmap as JPEG at quality 80 through a buffered stream in try-with-resources, and logs success or failure. The logic is fine, but names such as s1 and file1 hide which value is the folder and which is the logo file. The `new StringBuilder(String.valueOf(s1)).append(fileName)` expression is just concatenation written the long way. I'll rename to dirPath, logoFile, out and e, replace the builder with `dirPath + fileName`, and shorten the fully qualified android.graphics.Bitmap.CompressFormat to Bitmap.CompressFormat, since Bitmap is already used unqualified in this method.

This is purely a rename and cleanup. I won't add a separator or use the two-argument File constructor, even though the existing comment notes the configured folder must end with one, because that would change which path gets written. The log strings and the swallowed exception stay as they are. A check should confirm the file still lands at the same concatenated path at quality 80 and that both log messages are unchanged.